Names containing % or ^ break the LaTeX output. The escaping leaves them as they are, so % starts a LaTeX comment and ^ is read as math superscript, which truncates text or fails compilation. Both characters should come out as literal text in the document.

The class has two escaping routines with the same structure. Each walks the name character by character through a switch. Backslash and tilde become text commands because an escaped form means something else in LaTeX. Characters such as & get a plain backslash escape. Anything not listed goes through the default branch unchanged. The comment above the switch even says that % and ^ pass through unchanged, and that is the bug. An unescaped % comments out the rest of the line, and a bare ^ outside math mode is an error.

I'll add cases for both characters in both switches, so the two routines stay consistent. % can take the ordinary backslash escape, like &. ^ needs \textasciicircum{} rather than \^, because \^ is the circumflex accent command and would attach to the following character. The trailing {} keeps a following letter from merging into the command name. That matches how backslash is already handled. The outdated sentence in the comment goes too. Tests for both routines should check a name with a lone % and one with ^ followed by a letter.